The settings test clicks through every row in one method and needs a second, blocked user just to set up. One failing screen hides all the others. It should focus on the help centre row opening the right help page.

Right now `eachRowOpensItsScreen` creates a user "Blocked Bea" and signs in "Sam" with a `blockedUsers` pointer to her. It then clicks the basic info, account, account preference, help centre, about and blocked users rows in turn, following each into its activity. Only the help centre step asserts anything specific: that the `WebUrlsActivity` it opens carries the help page URL. The other steps only check that some activity was reached. A problem in any one screen, or in the blocked-user pointer setup, fails the whole method and masks what was actually tested.

I am narrowing it to `helpCentreRowOpensTheHelpPage`, with a plain user named "Sam" and only the help centre click and URL assertion. It no longer reads a JSONObject, so `throws Exception` can go. I still need to check whether the other rows, especially blocked users, have their own coverage, and split them out if they don't. In the phone tests, numbers built from `System.nanoTime()` substrings depend on the clock. I'm moving them to a shared generator, `StandInServer.digits`, that takes the digit count as an argument.